The schedule screen needs, for each stored playback period, its name, its playback time range, its music and ads volumes, and its playlists by content type. The period summary is still built from an older period source with a date id, year and month, which no longer matches the data the player stores. The summary should come from the loaded period data instead, so the screen shows what will actually play.

Right now `mapPeriod` is a suspend extension on `PeriodSource`. It calls suspending accessors, `id()`, `periodStart()`, `periodEnd()`, `year()`, `month()` and `playlists()`, and fills `PeriodInfo` with an id, a start-end string, a year and a month. `ContentRepository.loadDetails` now returns a `MediaLibrary` built from a `PeriodEntity`, so the mapper should take that type. I move the receiver to `MediaLibrary` and read its plain properties: `name`, `startTimeStr`/`endTimeStr` joined with a dash into `timePlayback`, `contentVolume` as `volumeMusic`, `adsVolume` as `volumeAds`, and `playlists`. The function stays `suspend` because `mapPlaylist` is probably still suspending, and that also saves callers from changing.

Each playlist goes through `mapValues` with `?.`, so a content type with no playlist, such as VIDEO, stays null and is not dropped. `PeriodInfo` needs the new field names, and `mapPlaylist` must work on the current `Playlist`. Both of those, and the code that groups schedules, still need a look. A test should check that the time range reads "08:00-12:00", that the volumes come out as 60 and 40, that the playlist name and track count carry over, and that a null playlist stays null.